On the find-phone screen, the pusher animation is shown upside down for every slot. The bottom pusher plays the top-pusher animation, and all other slots play the bottom-pusher one. Each slot should show the animation that matches its own pusher position, so the on-screen hint points at the button the user actually presses.

In FindPhoneScreen, animationFile is picked with one conditional on slot. When slot equals Slot.BottomPusher it picks LottieFile.DvFindphoneTop, and every other slot gets LottieFile.DvFindphoneBottom. The comment above it describes the same inverted mapping, so the swap was probably written on purpose once and is just wrong. The fix is to swap the two branches so BottomPusher gets DvFindphoneBottom and everything else gets DvFindphoneTop. I also need to update the comment so it doesn't keep describing the old behaviour.

I'm keeping the binary shape instead of writing a full when over every Slot value. The else branch covers the top pusher and any other slot, and I don't want to change what those other slots show beyond fixing the swap. animationPath is still derived from animationFile, so nothing downstream needs to change. A test should pin down that BottomPusher resolves to the Bottom file's path and that a non-bottom slot resolves to the Top file's path.